Many Robolectric test classes repeat the same companion object whose only job is to set a lateinit backend from StubBackend.shared() in a @BeforeClass hook. This is static boilerplate for a simple lookup of a shared instance. Each test class should get the shared stub backend in one plain declaration.

Today every one of these test classes declares a companion object holding a lateinit StubBackend. It also has a @JvmStatic @BeforeClass method that assigns StubBackend.shared() to it. Since shared() probably returns one process-wide instance, the class-level hook buys nothing. It adds an import, a static scope and a lateinit that could in theory be read before it is set. Replacing it with a private val initialised from StubBackend.shared() on the test instance is the simplest form, and it fits the `context` property that sits beside it in most of these classes. JUnit builds a fresh instance per test, so shared() will now run once per test rather than once per class. I should check that shared() is idempotent and cheap, for example that it does not start a new server or reset state on each call.

The same edit applies to every affected test class: drop the companion object and the now-unused BeforeClass import. I leave the @Before import wherever @Before is still used. Tests that refer to `backend` keep working unchanged, because the name stays the same. Running the existing suites should be enough to confirm that behaviour holds.